When Glide fails to load one of a sender's document images, the image never appears and the user is left with only the thumbnail or an empty slot. A failed load should instead fetch the document directly from the backend and show it once it arrives. Without that, any transient Glide failure leaves images in the timeline and similar screens permanently missing.

Today `ImageLoader.load` builds a Glide request from the resolved url, signs it with an ObjectKey of "$senderId/$documentId", and attaches the thumbnail. It is tied to the owner's lifecycle only when the owner is a fragment, and nothing handles a failed load. I want a fallback that downloads the document itself and re-displays it. That download has to outlive a single request and be observable against a lifecycle, so I hold it in `ImageLoaderViewModel`. The view model keeps a map of file id to fetched file. I obtain it through `ViewModelProvider` with the app component's `viewModelFactory`, and the factory builds it from the app's cache dir and the stored host. Only owners that are a `ViewModelStoreOwner` can hold that view model. For any other owner I return the request unchanged.

The listener receives `request.clone()` rather than the request itself. This is because the listener is attached to the request, and reusing the same builder for the re-load would carry that listener along. The re-load path clears the listener on its own clone, so a second failure probably does not fetch again in a loop. What still needs a look is how `GlideImageLoadListener` wires the failure to the fetch and the observer. A test should check three things: a non-ViewModelStoreOwner owner gets a request without the listener, a failed load puts the fetched file into `loadedFiles`, and that file is then loaded into the target.